HeaderAdapter keeps its header entries, keyed by view type, in a sparse-array class from an internal package, e.f.i_2. Its methods have names like f, j, k, g, h and b, so nobody can tell what a call such as headers.j() or headers.h(...) does without digging into that class. The same calls show up in the playlist loader. This makes the header and ad-insertion logic hard to review and easy to get wrong. The headers map should use the standard AndroidX sparse-array type with its usual method names. Behaviour stays the same.

Today `headers` is an `i_2<HeaderEntry>` created with capacity 10. HeaderAdapter uses `f(key, null)` for a lookup with a default, `j()` for the size, `k(i)` for the value at an index and `g(i)` for the key at an index. The loader uses `h(key, entry)` to insert and `b()` to clear. From the usage these look like the get, size, valueAt, keyAt, put and clear operations of a sparse int-keyed map. `findHeaderViewType` iterates by index and returns the key of the entry whose position matches. `countHeadersBefore` relies on the size and indexed access, and `getItemCount` on the size alone.

I'm replacing the field's type with androidx's `SparseArrayCompat<HeaderEntry>`, keeping the initial capacity of 10, and mapping each call to its named equivalent. I could keep `i_2` and add wrapper methods with readable names. That would only add a layer over an unclear class. SparseArrayCompat is already what the API shape implies, and it ships with the AndroidX libraries the file imports. The mapping has to be exact. `f(viewType, null)` becomes `get(viewType, null)` and `k` becomes `valueAt`. `g` becomes `keyAt`, not the other way round, because `findHeaderViewType` returns a key and reads an entry. The null checks on entries stay as they are.

Because `headers` is a public field, its callers change with it. The playlist loader's `h` calls become `put` and `b()` becomes `clear()`. Other references to `headers` or to `i_2` elsewhere in the project probably exist and still need a search. `i_2` may be removable if nothing else uses it.

A test should fill `headers` with a few entries at known positions. It should then check that `getItemCount` equals the wrapped count plus the header count, or just the header count when `wrappedAdapter` is null. It should also check that `findHeaderViewType` returns the right key or -1, that `countHeadersBefore` counts only positions strictly less than the argument, and that `onCreateViewHolder` builds a `c` holder for header view types.